The logout callback refers to the logout dialog through an unclear type, `l_2`, and closes it with an opaque `v(false, false)` call. It should use the standard androidx dialog fragment API, so the code is readable and keeps working with the support library.

On a valid logout response, and also in `onError`, `LogoutCallback` reads `activity.logoutDialog` as an `l_2`. It null-checks it and calls `v(false, false)` to close it. The name and the two boolean flags say nothing about intent. The surrounding code is already moving to androidx: `MapTypeSheet` now extends `DialogFragment` and uses `onCreateDialog` and `getDialog()`, and `ReportActivity` uses `FragmentManager` and `FragmentTransaction`. So I'll type the local as `DialogFragment`, import it from `androidx.fragment.app`, and call `dismiss()`.

`v(false, false)` is probably the internal dismiss path. I still need to confirm that `dismiss()` behaves the same way, especially the state-loss flag, which matters if the callback fires after the activity has saved its state. `dismissAllowingStateLoss()` is the alternative if that case is real. `MainActivity.logoutDialog` must be declared as a `DialogFragment` or a subclass, so that field needs a look. The null checks stay. A test should confirm that both success and error close the dialog, and that a null dialog is tolerated.